When a test ends, HTTP calls it started may still be in flight, and their responses can arrive during a later test and disturb it. Each test's network calls should finish within that test before teardown moves on, so tests stay isolated and stop flaking.

Right now tearDown in AppTest idles the main Looper. That runs whatever the last click posted, such as ButterKnife re-arming clicks, and then Glide.tearDown() runs. Requests sent through OkHttpUtils run on the OkHttp client's dispatcher threads, not the main looper. So a call a test fires near its end can still be running or queued when the next test starts. Its callback then lands in the wrong test, against the StandInServer, probably with stale state.

Instead, I'll get the Dispatcher from OkHttpUtils.getInstance().getOkHttpClient() and use the existing waitFor helper until both runningCallsCount() and queuedCallsCount() are zero. waitFor probably idles the main looper while it polls, so posted callbacks and ButterKnife's re-arming still run and the explicit idle can go. I'm assuming that about waitFor and need to check it. I update the comment to match. A good test fires a request, ends the test right away, and checks that its response is handled before the next test begins.